The main-activity test and the content example always tap the first item a list shows. For many screens the first item is the same default content the screen already displays. A tap that opens nothing new, or changes nothing, therefore still passes.

The tests should tap an item that actually differs from what is already showing. For each tab that opens a detail screen, they should check that the opened screen shows the tapped entry itself. They should also wait long enough for screens that answer a tap late, such as the countdown challenge. Screens that change in place, including the ChenPi introduction, should be checked for a real change rather than for growth in text.

Today `openFromTab` taps whatever `BContentExample.item` returns. That is the child at index 0 of the first RecyclerView. The test then asserts fixed strings: "Sample bark topic", "Sample tree A" and "Sample festival 1". Those are the first entries, which the detail screens probably also show when nothing is selected. So the assertion cannot tell whether the tap carried the selection through. The shared helper is changing to pick the last child the list shows, so the test has to follow.

In `openFromTab` I'll read the tapped item's texts before tapping. After the detail activity opens, I'll assert that it shows those texts. That makes the baike and knowledge tabs self-checking, and `main` no longer needs hard-coded titles for them. The festival tab keeps an explicit assertion, now "Sample festival 4", to pin which item the last visible child is.

Some item texts seem to start with a "| " marker; the wishes branch currently strips it with `substring(2)`. I'll use `replaceFirst("^\\| ", "")` instead. It only removes the marker when it is actually present, so items without it are not cut short.

Timing matters too. `tap` will take a wait duration, and `patience(shown)` gives it. For NotDoChallengeFragment that is 6 s, because it counts down 5 s before its phrase; for other screens it is 1 s. Both call sites in this file pass it, for the tabs and for the content fragments.

The settle in `page` drops from 1 s to 500 ms, matching `show`. Tab switching only needs the pager to settle, and the longer answers are now covered by the per-tap wait.

Tapping the last item changes a few expectations. In the game list, the last visible entry opens ZhenXinHuaFragment, not TimeChallengeFragment. ChenPiIntrodutionFragment joins the screens that open the tapped item in place.

The in-place check currently demands that the text grows longer. Replacing one item's content with another's can keep the length the same or shorten it. I'll require that the text differs from before and contains the tapped text. That is the actual claim: the screen changed to show what was tapped.

The test should pin down three things. Each detail tab shows exactly the tapped entry. The last-visible game entry leads to ZhenXinHua. Every in-place screen visibly switches to the tapped content.